On the add-contact screen, opened from the contact list's add button, typing a name into the note field and tapping the search button does not run a search. No request goes out and the user panel never appears. Tapping search should look up the typed name with the server and show the matching user, just as the existing search path does. Without this, people cannot find friends to add from that screen.

AddContactActivity has a no-argument searchContact() that reads the text from editText and runs the lookup. It is probably used from the keyboard's search action. The search button in the layout is probably wired by name through a click attribute. That mechanism looks for a public method that takes a single View, and the activity has none. So the tap fails instead of searching, and it may crash. The simplest fix is a public searchContact(View view) overload that just delegates to searchContact(). I could attach an OnClickListener in code instead, but that would mean finding the button and duplicating wiring the layout already expresses. The overload keeps the layout as the one source of click wiring and leaves the existing call sites untouched. I still need to confirm the layout's onClick name matches this method.

To pin this down, I will write a test that builds the activity with a plain Intent, matching how the contact list's add button opens it. The test sets "长空" in edit_note, performs a click on R.id.search, and waits for ll_user to become visible. The fake server answers user_seach.asp with a user record. The test also asserts that the request to user_seach.asp carries the typed text in the us_name field, so the real button path and its request parameter are both covered.